Across the app, view lookups wrap every findViewById call in an explicit cast even though the compile SDK's generic findViewById already returns the target type. The casts are noise and probably trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In HomePageNewFragment, when the group-buy section is shown, the code inflates home_page_discount. It then assigns discountLayout with a LinearLayout cast and discountPager with a ViewPager cast on findViewById. With the generic signature, the compiler infers the type from the field it is assigned to, so both casts are redundant. The same pattern repeats in the adapters, view holders, dialogs and message providers, so I'm cleaning them all in one sweep rather than file by file. That keeps the lint and compiler warnings consistent.

The only catch is places where the result is not assigned to a typed variable. One example is a call chained directly off findViewById, or one passed as an argument where the type can't be inferred. There the cast or a type witness must stay, so I'll check each site. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, now at the implicit cast. A clean build is the real test, plus a quick launch of the home page to confirm the discount pager still renders.